The test comments in DatabaseHandlersTest describe old bugs ("Mended slip: …") when they should say what behaviour each test holds the code to. Readers need to know what each test guards today, not its history. The wording should be reworded to state the expected behaviour.

Two Javadoc comments in this test class begin with "Mended slip:" and tell a story about past faults. The first says the brand table made by open() lacked the food-group columns and put salt before sugar. The second says the lookup by name read unit names and rates as nutrients. The tests under them, brandFoodIsSavedWhenOpenMakesTheBrandTable and foodIsLookedUpByName, already check the correct behaviour. But the comments describe history, which reads badly once the fault is gone and does not say plainly what is being pinned. The same rewording runs across the other test classes too: the "Issue N:" and "Mended slip" prefixes come off.

I rewrite each comment as a present-tense claim that matches what the test asserts. A brand table made by open() has the food-group columns, and sugar and salt each land in their own column. The lookup by name returns nutrients and unit rates under their own keys. I leave the test bodies alone, since only the documentation changes, and no test behaviour should move.